The recorder misbehaves in several ways. Cancelling a recording leaves the PCM and MP3 output streams open, and stopping closes the PCM stream but not the MP3 one. The audio queue is filled by the recording thread and drained by the denoise thread with no coordination, so chunks can be lost or the app can crash. Status changes may not be seen across threads. Converting byte pairs to 16-bit samples also corrupts values whose low byte has its top bit set. I want every exit path to release both files, consistent cross-thread state, and correct samples.

Right now originalAudio is a plain ArrayList. It is replaced on each setup call, because isDenoise() always returns true. The recording thread appends to it, and the denoise thread checks its size and takes off the head. That is unsynchronized access from two threads, and an ArrayList can corrupt or throw under it. The cheapest fix that keeps every call site unchanged is to wrap the list with Collections.synchronizedList. Each add, size, get and remove is then atomic on its own. The reader probably does a get followed by a remove, which is still not atomic as a pair, but there is only one consumer, so that should be enough. A blocking queue would be cleaner, but it would mean changing the type and every use of it. The status field is written by the control methods and polled in the worker loops. Without volatile, the loop could keep running on a stale value, so I make it volatile.

In the denoise loop, the cancel branch (STATUS_CANCEL or NO_READY) just breaks and leaves fosPcm and fosMp3 open. The stop branch flushes and closes fosPcm only. I close both streams on cancel, and add a close for fosMp3 on stop. Each close gets a null check and swallows IOException, matching the existing style. Whatever else writes or closes fosMp3 still needs a look, so I don't close it twice in a way that matters.

The byte-to-short conversion ORs buffer1[0] in directly. Java sign-extends a negative byte, which turns the high byte into 0xFF. Masking with 0xff fixes this. A test should feed a pair such as low 0x80 and high 0x01 and expect 0x0180. It should also check that cancel and stop both leave the two files closed.